On the trip details screen, the handler behind the reject ("No") button has a generic name, onClickButton, that gives no hint that it rejects the trip. It also builds its intent in a variable called acceptIntent. Both the reject and accept paths send bare numeric response codes (2 and 1) to AllocateTripService. This makes the accept/reject flow easy to misread and easy to get wrong if the codes ever change. The reject path should read clearly as a rejection, and the response codes should come from one shared, named definition. Behaviour must stay exactly as it is.

Right now btnN's click listener calls onClickButton. That method builds an intent for AllocateTripService named acceptIntent, puts response_code 2, forwards the FROM extra the screen was opened with, adds trip_id, starts the service and finishes the activity. The javadoc above it already says this is the rejection path, but the names say the opposite. acceptTrip sends response_code 1 with FROM set to "ANDROID_MAP". Anyone reading the service side has to remember what 1 and 2 mean.

I'll rename the method to rejectTrip and the local variable to rejectIntent, then update the btnN listener to call it. I'll replace the literals with Constant.RESPONSE_NO and Constant.RESPONSE_YES from com.valnovik.utils.Constant and add the import. I still need to check that Constant defines these with values 2 and 1. If it doesn't, I'll add them there. A wrong value would silently flip accept and reject at the service. I'd rather reuse the shared constants than declare private ones in this activity, because the service presumably compares against the same meanings. Ideally it would use Constant too, and I should check whether it still has its own literals. onClickButton is private, so the rename shouldn't affect other callers. I'll still search the class for other references.

Extras, extra keys, FROM handling and the finish call all stay exactly as they are. A test should launch the activity, press the No button, and check that the started service intent carries response_code 2, the original FROM and the trip_id, and that the activity finishes. A second check should confirm that acceptTrip still sends 1 with "ANDROID_MAP".